The server settings dialog in the conference list uses vague field names: secondaryInput, tertiaryInput, pendingTextA/B, confirmDialog and helper. From these names you cannot tell which field is the server IP and which is the port. They should be renamed to say what they hold. The dialog's behaviour should stay the same.

Today the IP text field of the settings dialog is held in ConferenceList as secondaryInput. Its text is copied into pendingTextA, the port field into tertiaryInput and pendingTextB, the dialog into confirmDialog, and the query thread into helper. ServerPortTextWatcher checks whether secondaryInput holds 12 or more characters. If so, it focuses that field and makes it clickable and enabled. Reading that means working backwards through the dialog setup to learn that secondaryInput is the dialog_serverip view. I'm renaming the fields to serverIpInput, serverPortInput, serverIp, serverPort, settingDialog, nextButton and serverQueryThread. A getter or a wrapper type would add more structure than a plain rename needs.

In this watcher only the field reference changes. The length threshold and the three calls on the field stay as they are. Every other reader has to move in step: LoginClickListener, ConferenceListClickListener, SettingsDismissListener, and probably other classes that touch these package-private fields. A test should check that stored IP values of 12 or more characters still leave the IP field enabled, and that shorter ones change nothing.